Under Robolectric, WorkManager is built once per process. Later tests keep using an instance tied to an earlier test's application, so work queued in one test can show up in another. Right now the widget tests set it up on their own, and only when nothing is initialized yet. Every test should get a fresh WorkManager for its own application. That makes the new widget test reliable: it checks that a reboot queues an immediate load for every widget.

The test helper's freshProcess already resets per-process state for each test. It clears the stored-settings singletons' instance fields, resets the UI dispatcher, and gives Retrofit a main-thread callback executor. WorkManager is not reset. WidgetTest's setup calls WorkManager.initialize only when WorkManager.isInitialized() is false, so after the first test it keeps the old instance. That instance belongs to a previous RuntimeEnvironment application and keeps that test's queued work. A new test that reads getWorkInfosForUniqueWork("widget-update-$id") and expects exactly one entry with a positive initialDelayMillis, then zero after ACTION_BOOT_COMPLETED, would then depend on which tests ran before it.

I plan to clear WorkManagerImpl's static sDelegatedInstance and sDefaultInstance fields by reflection, the same way the storage singletons are cleared, and then initialize with a default Configuration for the current app. This belongs in freshProcess, so every test gets it. WidgetTest then drops its conditional init and its Configuration import. The reflective field names depend on the WorkManager version, so a library upgrade could break this. If it does, Class.forName or getDeclaredField will throw, which is better than failing quietly. The new test should pin down that both widgets start with a waiting load and both end with a zero delay after reboot.